In the test-suite file selection page of the wizard, sorting by the difficulty column is wrong: files whose difficulties differ by less than one are treated as equal, so they do not come out in true order. Also, after a check box in the file list is ticked or unticked, the page's buttons do not reflect the new state. Sorting should respect fractional difficulties, and the buttons should stay in step with the list after every edit.

The sorter for COL_DIFFICULTY subtracts one double difficulty from the other and casts the result to int. Any difference with magnitude below one truncates to zero, so 2.7 and 2.2 compare equal and keep whatever order they had. The other columns use int getters, so plain subtraction is fine there. I'll switch difficulty to Double.compare, keeping the dir==SWT.UP branch that swaps the arguments. That gives correct ordering for small differences, and it handles NaN consistently, which a subtract-and-cast cannot. A test should sort files with difficulties such as 2.2 and 2.7 in both directions and check that they come out strictly ordered.

For the buttons, the check box cell editor's applyEditorValue sets changed and calls saveTestedFilesList, but it never calls updateButtonState, so the buttons keep their old state. I'll call updateButtonState(getSelection()) right after the save. In the add button's listener, updateButtonState currently runs before w_list.refresh(). I'll move it after the refresh so it reads the selection from a viewer that already shows the added files. I still need to check that getSelection is valid inside the editor callback. A test should toggle a check box and then add a file, asserting the button enablement after each step.